The integration tests for the 030 collector tasks under AntRunner cover CheckIESComponents and GenerateFameTemplates, but nothing exercises CollectP2Components. A regression in how contributions are collected from a p2 repository would therefore go unnoticed. Add coverage for two things. On the happy path, a contribution's feature and the plug-ins it includes are collected into the build's component directory. Plug-ins the feature only requires are left out. The build's composite repository and report list the component. On the failure path, a missing root build file is rejected with a clear message.

The test class drives Ant build files through AntRun.antRunner. It works inside a temp directory and gets back a pair: the exit code and the output. Its doc comment names only CheckIESComponents and GenerateFameTemplates. I want CollectP2Components run the same way. I'll add a small collect helper that points at a CollectP2Components.xml Ant script. It passes the root build file from a fixture directory, an output directory, a fixed buildId of I1, and the fixture p2 repository as a file URI, because a repository location is a URI rather than a plain path. I'm assuming that script and its fixtures (a build.xml, and a repo containing com.example.ies, com.example.ies.core and com.example.ies.base) exist or come alongside. I'll need to check that their names match what the test expects.

The main behaviour I want pinned down is the slicer's barrier. The feature com.example.ies includes core and only requires base. After collection, the IES_example component under I1/Components should hold the feature jar and the core plug-in jar, and no base jar. Checking files alone isn't enough, because the metadata could still advertise base. So I'll open content.jar with ZipFile, read content.xml as UTF-8, and assert three things: a unit for com.example.ies.feature.group at 1.0.0 is present, a unit for core is present, and no unit for base appears. The string matches rely on single-quoted attributes, which is probably how the task writes its XML. That is brittle, but it matches how the other tests here check output.

Beyond the component itself, I'll check that I1/compositeContent.xml has a child entry for Components/IES_example/, so consumers of the build repository can see it. I'll also check that I1/report.xml lists the feature with its version. Most assertions will carry the Ant output or the XML being checked as their message so failures can be diagnosed.

For the error path, I'll point the root build file at a missing.xml that doesn't exist. The run should then return a non-zero exit code and print "Invalid rootbuildfile specified." in the output. That confirms the task fails loudly rather than producing an empty collection. I'll update the class Javadoc to list CollectP2Components alongside the other two tasks. I'll also add the ZipFile import, since the existing imports already cover Files and StandardCharsets.